The click listeners for article and video rows decide what a tap does by comparing the action code against the bare numbers 222 (like) and 333 (favourite/bookmark). These numbers carry no meaning to a reader and are repeated across many listeners, so they can drift apart. Each listener should refer to the like and bookmark actions by a shared, named value, and tap behaviour should stay exactly as it is.

Right now PermissionItemClickListener.onRecyclerItemClick checks action != 222, then action != 333. When both hold, it hides the location card and opens the article. The like and favourite branches handle the two special codes. FavouriteArticlesItemClickListener, SearchArticlesActivity, VideoAssistListActivity, ExpertsVideoItemClickListener, MaterialLandingItemClickListener and FinancialServicesItemClickListener compare against the same two literals. That works only because every sender and every receiver happen to agree on the numbers. I want named constants for LIKE_CLICKED and BOOKMARK_CLICKED in one values class, next to ErrorTypes and Constants. The comments that mention 222 and 333 should change to the new names too.

Several listeners use these codes as switch case labels, so the constants have to be compile-time static final ints. A method or a Java enum could not go in those case labels without reworking the int-based listener interface. The values must stay 222 and 333, because the adapters that raise these actions probably still pass raw ints. Those adapters need a look and should switch to the constants as well. A test should confirm that each code still reaches the like, bookmark or open branch, and that any other value still opens the item.